The transactions overview models use property names that don't match the terms the rest of the feature uses for the same things. Today the model fields are named things like noOfTransactions, totalTransactionAmount, item, percentageChange, volumeGraphData and overviewData, which are hard to map to "volume / value / average" in the screens that read them. This makes the code confusing and error-prone. The overview, per-item, graph and wrapper models should be renamed to consistent names, and every place that builds or reads them, including the JSON deserializer, should be updated so behaviour stays exactly the same.

The deserializer currently builds three OverviewItemModel instances, each with an item value and a percentageChange computed by getPercentageChange from a previous and a current value. The one called avgPriceModel compares the previous and current month values, and the other two compare the current trend's average and volume against the previous trend's. These are assembled into TransactionsOverviewModel as noOfTransactions, totalTransactionAmount and averageTransactionAmount. The three scroll graph entry lists go into TransactionsGraphModel as volumeGraphData, valueGraphData and averageGraphData, and both pieces are wrapped in TransactionsOverviewModelWrapper as overviewData and volumeValueGraphData. The calculations are fine. The problem is the naming, so I only rename the constructor arguments to match the renamed model properties: data and percentChange on the item model, volume, value and average on the overview model, graphNumberOfTransactions, graphTransactionAmount and graphAverageTransactionAmount on the graph model, and overviewModel and graphModel on the wrapper.

Because I'm using named arguments, the mapping stays explicit. The main risk is crossing wires. noOfTxnModel must go to volume, avgPriceModel (which really holds the transaction amount comparison, as the existing comment says) must go to value, and currentMonthAvg must go to average. The graph lists follow the same pattern: volume → number of transactions, value → amount, average → average amount. I'll leave the misleading local name avgPriceModel and its comment alone to keep the change to a pure rename. The early return of an empty TransactionsOverviewModelWrapper() probably relies on default parameters, so those defaults need to survive the rename in the model classes.

The model declarations themselves, plus every consumer that reads these properties (view models, adapters, UI bindings), have to be renamed together. Any other code that constructs these models needs the same update. A test should deserialize a sample payload and check that volume, value and average carry the expected data and percentChange. It should also check that each graph list ends up in the matching renamed field, so a swapped mapping fails loudly.